The callback passed to the repository when the study home's default click checks the answered count is named `HomeErrorCallback`. The name suggests an error handler, but it actually gates entry to the exam flow. It should carry a name that says what it does, so readers stop misreading the code.

In `HistoryRefresh.run`, case 9 casts `owner` to `HomeErrorCallback` and toasts a failure on its fragment's context. That same callback is what `HomeClickListener` hands to `getCountByType` in its default branch. On success, `UiActionRunnable` case 9 starts `TransitionActivity` when the answered count is above 150 and shows a toast otherwise. The class is really the entry check for the exam, not an error path. I'm renaming it to `ExamEntryCallback`. Behaviour stays the same: the field `fragment` and the constructor signature are kept, so only type references move.

In this file, that means the import and the cast in case 9. The other references are the class itself, the `HomeClickListener` default branch, and the import and the cast in case 9 of `UiActionRunnable`. I still need to grep for any others, or the build breaks. A test should confirm a failed count lookup still toasts via case 9. It should also confirm a count of exactly 150 still shows the toast rather than opening the transition.